The factory that supplies SecureStorage through KeyStoreModule's provideSecureStorage is written against types with unclear one-letter names: its providers are typed as a<...>, it implements a, and its provides method passes the result through b_2.c. That makes the class hard to read, review and wire up. It also sits apart from the other KeyStoreModule and SharedPreferenceModule factories, which are being moved onto the same standard dependency-injection types. I want this factory to read in those standard terms too, with its bindings and behavior left exactly as they are.

Today KeyStoreModule_ProvideCryptorFactory keeps a KeyStoreModule plus four providers, for Context, KeyStore, SharedPreferences and Cipher. Each provider is typed with the unclear generic a, and the class itself implements a. The static proxyProvideCryptor calls instance.provideSecureStorage with the four values and wraps the result in b_2.c. That is probably a non-null check on a provides result, though what it does exactly still needs a look. The class is structurally fine. The only problem is that its vocabulary is opaque and out of step with the sibling factories.

I'm keeping the class shape untouched and only changing the types. The imports become javax.inject.Provider and dagger.internal.Preconditions. The fields and the parameters of the constructor and of create become Provider<...>. The interface becomes dagger.internal.Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides. The implemented interface stays raw, with no type argument, as it is now, and get() should be checked to see that it still compiles cleanly against it.

One trap is that the CryptorAuth factory has an identical signature and inputs. It would be tempting to share code or copy it across, but the class comment insists the two bindings are distinct. This one must keep calling provideSecureStorage, never provideKeyStoreStorage. I'll also keep the argument order the same (context, keyStore, preferences, cipher). Two of the inputs are reference types that are easy to mix up in review, so that order matters.

The same substitution goes into the sibling factories: the CryptorAuth factory, the LoginUtils Cryptor factory, and both SharedPreferences factories. Anything that calls create with a<...> arguments, probably the generated component, will need to pass Provider instances instead, and that wiring still needs a look. If provideSecureStorage returns null, checkNotNullFromProvides throws. Whether b_2.c behaved the same way should be confirmed so this edge case doesn't quietly change.

A test should pin down four things. First, proxyProvideCryptor forwards exactly the four given objects to provideSecureStorage and returns its result. Second, a null from the module method is rejected. Third, create hands the providers through to get() unchanged. Fourth, this factory and the CryptorAuth factory still reach their different module methods.